In the scanner configuration screen, entering something that is not a number crashes or misbehaves instead of being rejected. Examples are a lone "." for instrument height, or "-" or "." in the occupied-station or backsight coordinate dialogs. The wanted behaviour: the app shows the "dato invalido" message, ignores the value, and does not move on to the next screen. Surveyors type on small keyboards and often leave half-typed values, so a stray character should never break the configuration flow or send bad data to the instrument.

Today the configuration test only types well-formed heights such as "1.5" and "1.2" into instruAltuEditText and prismAltuEditText before occupying and configuring. Nothing checks what happens with a partial number. These fields accept decimal and signed input, so "." and "-" are easy to type. The code that parses them probably ends up throwing a NumberFormatException, or silently producing a bad command. The same weakness probably exists elsewhere too, such as the control-point list, stake-out and the receiving screen, which all need the same guarding.

The behaviour I want to pin down in ConfEscanActivityTest has four parts. With instrument height ".", Usuario.configurar returns an empty string, so nothing is sent. The latest toast is dato_invalido, and no next activity is started. In the occupied-station dialog opened from occButton, writing "-" in xBSeditText and confirming must not crash. Then, in the dialog from button2, writing "." and confirming must also show dato_invalido. After that the valid path runs as before, so bad input has to leave the screen usable. I prefer rejecting with a toast over quietly treating bad text as zero, because a zero height or coordinate would be sent to the instrument as if it were real.

Some of the helpers, such as Usuario.abrirConfiguracion and possibly the linking step that now runs off the UI thread, appear to declare checked exceptions now. So otroDispositivoNoDejaConfigurar and equipoCalladoNoAbreNada also need throws Exception in their signatures just to compile.